Chart tools report the cursor to show and the result of a touch through a type that is also used for colors. CursorTool2's drag handling and processTouch use it, and so do the other tools. So a cursor value such as VSPLIT or MOVE belongs to the same type as a color value such as AUTOMATIC or TRANSPARENT. Touch and cursor results should have their own dedicated type, kept separate from colors, so that tool code is clearer and the compiler can catch the two being mixed up.

Right now CursorTool2 keeps its last cursor in a ColorStyle field, cursorType. handleDrag and processTouch take and return ColorStyle too. When no drag is in progress, handleDrag asks getDragModeAt for the mode under the pointer and maps it to a cursor: Y_ONLY to VSPLIT, X_ONLY to HSPLIT, BOTH to MOVE and NONE to DEFAULT. It then calls setCancelMouse with whether the mode is anything but NONE. Because ColorStyle also carries color constants, nothing stops a color from being returned as a cursor. I am introducing a separate enum of touch results with DEFAULT, NONE, HAND, HSPLIT, VSPLIT, MOVE, HANDLE, HOVER, RESIZE, HIT and CONSUMED. I will retype the field, both method signatures and the four constant references. The mapping and the cancel-mouse logic stay exactly as they are. Only the type changes, so behaviour should not move.

Leaving ColorStyle in place with both meanings would keep the ambiguity. Splitting it means every processTouch override must change at the same time, or it will no longer override the base method. That covers the base tool class, ColorLineTool, DragPointTool, DragMarksTool and AnnotationTool, plus ChartSeries' cursor field. Color call sites in ChartSeries move to TeeColor. The caller that consumes the returned cursor probably also needs to map the new constants and still needs a look. A test should check each drag mode's cursor and the cancel-mouse flag, and that release (id 4) and press (id 3) behave as before.